The gateway that dispatches program-screen and workout actions is out of step with the action types it builds. Its named arguments for the current-stage loaded and day-item-selected actions, the open-workout action, and the navigation options no longer line up with those types' parameters, so the module probably fails to build. The gateway should construct each action with its declared parameters and keep the same values and behaviour.

Three dispatch sites use stale argument names. The Loaded action gets `newValue` and `delta`, both set to the same `action`. The selection dispatched from `persistState` uses `programDayItem` and `isLocked = false`. `WorkoutAction.OpenCaltaTix` gets `workoutType`, `defaultEffort`, `source` and `options`, and builds its `NavigationOptions` with `currentTabId`. These names probably no longer match the declarations. The fix is to use the parameter names the types now declare: `currentProgramDayItem`/`selectedProgramDayItem`, `selectedDayItem`/`byUser`, and `trainingType`, `caltaTixSourceTimestamp`, `caltaTixSource`, `navigationOptions`, with `popUpTo` for the fragment id. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap two values of the same type. That risk is real here because both Loaded fields take `action`.

The values stay as they are. The loaded item still fills both the current and the selected slot, `byUser` stays false because the persisted selection is not a user choice, and the timestamp still comes from `timeProvider`. The `WorkoutSource.NorteTix` payload, including the locked-state `lockReason`, is untouched. The rename of `currentTabId` to `popUpTo` probably changes navigation meaning, so I want to check how `NavigationOptions` consumes it. Tests should assert each dispatched action's fields, especially `byUser = false` and `popUpTo` equal to `R.id.fragmentNorteTix`.